The open-recipe state is typed as DetailState in some places. The code that writes into the row state treats it as a different shape, using fields such as remoteDetail, a LoadStatus enum and a copy with named arguments. The animated recipe content and its siblings should all read and write one consistent open-recipe state type, so the detail view, shopping list action and result loaders agree on what is stored.

Today RecipeContent's AnimatedContent lambda casts its target state to DetailState. The loaders in the search package write the row state through a copy with named arguments, read a remoteDetail field and use a LoadStatus enum. The readers and writers of rowState disagree about what the flow holds. I am consolidating on a single state class that carries row, detail, recipe, status, saved, single and onList, with a masked static copy. Every consumer then has to use that class: RecipeContent, RecipeScreen, IngredientsItem and RecipeListActions.

Keeping DetailState as an alias would leave two names for one thing, so I am replacing the import and the cast outright. In this file only the import and the cast in e() change. The rest of the lambda probably reads fields by the same names, which still needs a look. A test should pin down three things. First, a null target state still renders. Second, copy keeps every field whose mask bit is set. Third, a parse result reaches the row only when its url still matches.